The saved-state code uses two separate interfaces for the same job. Classes like SavedStateRegistry and SavedStateRestarter implement one, while the registry casts each registered entry to a different bundle-source type before calling saveState(). These should be unified under a single provider contract so components that contribute state all have one type.

Right now SavedStateRegistry implements SavedStateSource. When it builds its outgoing Bundle, it walks the HandleStore's providers map and reaches through each ValueHolder's content.source. It casts that to BundleSource and calls saveState(), keeping the result only when it is non-empty. So having two interfaces, one for the registry itself and another for what it stores, forces a cast to a type that registered objects may not share. I want one interface, SavedStateProvider, implemented by the registry and by SavedStateRestarter, and used for the cast.

The field on the holder's content also has to become provider rather than source, so wherever that content type is defined and filled needs updating. Every other implementer or caller of the old interfaces probably needs a look too. A test should register a provider under a key and check that the saved Bundle holds its non-empty state under that key, while an empty one is left out.